On compartment tiles, the image icon and the icon-text label never appear. Each gets its drawable or its title and color, but then stays hidden, so a compartment (for example the fridge's Refrigerator or Freezer) shows no icon or label to tap. Bound icons and labels should be displayed.

In CompartmentView, bindImageIcon calls makeGone on the AppCompatImageView right before setImageDrawable. The text-icon binder does the same: it hides the IconTextView, then sets its title, text color and icon. Every bound view ends up gone, so the content it just received is invisible. The call is simply inverted. These binders run when there is something to show, so the fix is to call makeVisible, imported from the same extensions package as makeGone. I keep hiding for the case where there is nothing to bind; that probably belongs to whoever chooses not to call these binders, and I should check those call sites still hide stale views.

A null icon with visibility forced on would leave an empty image view visible. That is probably acceptable but worth a look. A test should open Control from the dash, find "Refrigerator" and tap it, then press "+" and confirm the setpoint temperature changes.